The insurance order list sometimes gets replaced when it should be appended, or appended when it should be replaced. This happens when the page counter moves on while a request is still in flight. The response should be handled according to the page that request actually asked for, so paging stays consistent.

Right now the success callback in InsuranceListFPresenter reads the `page` field when the response arrives. It does not use the value that was current when the request was built. The existing comment already admits this. If addPage runs between sending and receiving, a first-page response gets appended instead of replacing the list. A later page can also be treated as page 1 and wipe the list. The fix is to capture the page into a final local, requestPage, right where the request parameters are assembled, and branch on that in the callback. Resetting or locking the field instead would fight other callers of addPage. I also update the comment to match.

The null-list branch for later pages still applies. A test should start a page-1 request, call addPage before the response, and check that the list is replaced rather than appended.